Across the codebase, every lookup of a view by id is still followed by an explicit downcast to the widget type, such as TextView, CheckBox or Button. Since `findViewById` became generic, these casts are redundant: lint and the IDE flag them as warnings, and they clutter the code. In the EULA fragment and the other screens touched together with it, the casts on these lookups should go, leaving lookups that read cleanly while each screen behaves exactly as before. The warnings should disappear, and every widget should still be wired the same way.

The EULA fragment builds its screen in one method. It looks up the title `TextView`, the stats `CheckBox`, the accept `Button` and the privacy and terms checkboxes, and stores the last three in fields. Then, depending on whether the `explicit_eula_and_privacy_policy_consent` string equals "true" (ignoring case), it fills either the explicit privacy and terms text views or the plain description and privacy text views with formatted legal links. Every one of those lookups casts the result of `view.findViewById` to the target type, even though the generic signature already returns the type being assigned to.

That is the whole need. It is cleanup, not a behaviour fix. The casts compile fine, but they are noise and produce redundant-cast warnings. The same pattern runs through the pager activity, the referral fragment, the dashboard details activity and others, so I am doing it as one sweep rather than file by file.

The approach is to drop the cast wherever the lookup result goes straight into a typed local variable or field, and let inference fill in the type. I keep a cast where nothing gives the call a target type, for example when a method is called directly on the lookup result. The dashboard activity's `((ImageView)this.findViewById(...)).setImageResource(...)` calls stay as they are for that reason. In this fragment, the bare `view.findViewById(...).setVisibility(...)` calls never had a cast and need none. The `(Spannable)` casts on `Html.fromHtml` are a separate matter, because that call returns a `Spanned`, not a generic type. Those casts are needed and stay. The reassignment of `textView` to a second view also infers correctly, since its declared type is already `TextView`.

The edge cases are type mismatches. Before, a wrong layout type would fail at the explicit cast. Now it fails at the compiler-inserted cast, which is still a `ClassCastException` at the same point, so runtime behaviour does not change. I also need to confirm that the project's compile SDK level is high enough for the generic `findViewById` on both `View` and `Activity`. If it were not, removing the casts would not compile. The `ActionButtonClickListener` and `TitleClickListener` in the pager activity are untouched by this.

There is nothing new to unit test. What I want to check is that the module builds cleanly with no new warnings. I would also want a quick run through the EULA screen in both consent modes to confirm that the accept button, the checkboxes and the link text views still wire up and display as before.